In the block list adapter, when a sub-item's background color is missing or invalid, the text colors for that item are skipped too, and the labels fall back to layout defaults. A bad background value should only affect the background. Valid text colors should still apply.

Right now one try block wraps every color call for a sub-item. It sets the background color of layout_block_bg from bgcolor, then the text colors of txt_block_item_name, txt_block_item_percent and txt_block_item_text from color. Each value is turned into a string before Color.parseColor gets it, so a null becomes "null" and parseColor throws. Because the background is set first, a bad bgcolor throws before any text color is reached. The existing comment says exactly this.

I'll move the background call into its own try/catch and put the three text color calls in a second try/catch. That way a bad bgcolor only leaves the background at its default, and the comment needs updating to say so. A bad color still skips all three text colors together, which matches how the code works now. A test should give a null or malformed bgcolor with a valid color and check that the text colors are still applied.